Every place that reaches the media view through the controller's host has to cast `host.delegate` to `MediaView` before it can show a bitmap, show frames, clear content, invalidate, add a child view or read the shown overlay. The casts are repeated across the frame-sequence load callback, the tap gesture listener and the zoom image controller. They hide the real relationship, and a mismatch would only fail at runtime. The host's delegate should be usable directly as a `MediaView` at every call site, with no change in behaviour.

Right now the success path of `FrameSequenceLoadCallback` switches on `messageId - 1`. In each branch it casts `this.controller.host.delegate` to `MediaView`, then calls `showBitmap` with or without the placeholder and overlay drawables, or calls `showFrames`. The error path casts the same way. It then calls `clearContent`, sets `shownDrawable` to `errorDrawable` and calls `invalidate`. `TapGestureListener` and `ZoomImageController` follow the same cast-then-use pattern. The casts are needed only because the delegate field is declared with a wider type than what it actually holds at these sites.

The fix is to give the host's delegate a `MediaView`-typed declaration. Once that exists, every cast becomes redundant and I can drop it. Another option is a typed getter or helper that does the cast in one place, but that keeps the unchecked cast and adds indirection. Typing the field itself lets the compiler check assignments where the delegate is set. The holder type and any code that assigns the delegate still need a look. Anything that stores a non-`MediaView` there, or reads the field as a more general type elsewhere, has to be adjusted. Other files that cast the delegate probably need the same cleanup.

Behaviour must stay identical. Every branch keeps calling the same methods with the same arguments, including the `imageTransformProto.width & 2` check feeding `showFrames`, and the error path's clear/assign/invalidate sequence. This is mostly a compile-time check. Existing tests for bitmap display, frame display, the error drawable, tap-on-overlay and zoom view attachment should still pass unchanged. Beyond that, a test could confirm that a callback delivered to a host whose delegate is a `MediaView` shows the expected content.